The cart predicate mappers, such as the one that pairs a modifier with its price, are written against opaque types like `p.i.i.b` and `c.c.a.t.f`. That makes them hard to read and maintain. They should use the real pair and stream-function types, with behaviour unchanged.

Right now ModifierPriceEntryMapper implements an interface named `c.c.a.t.f` and returns a `p.i.i.b` holding the CartModifier and its price as a Double, taken from `getPrice(false, false)`. Its sibling mappers, PairValueExtractor and ConstantPairMapper, do the same, and CartModifierGroup reads these pairs through fields like `b` and `a_4`. The names say nothing, so anyone touching the modifier pricing logic has to guess what the types are. I'm moving the whole package together onto `androidx.core.util.Pair` and annimon's `com.annimon.stream.function.Function`, because a pair built here is read back with `.first` and `.second` elsewhere.

I'm not adding generics or reworking the mapper. The returned value stays the same: the modifier plus a Double of its price. The other consumers also have to move to the named types. These include CartModifierGroup's helpers, its stream pipelines, and TipFragment's sorting. A test should confirm that mapping a modifier gives a Pair whose `first` is that modifier and whose `second` equals its `getPrice(false, false)` value.